Rows that an accessibility configuration has already marked as important, or not important, for accessibility get that setting overwritten with "auto" at the end of row binding. The config's choice should survive binding. Rows whose meta info is missing should not crash when hiding is enabled.

At the end of binding, the current code checks `segmentModel.accessibilityHidingEnabled` together with `node.rowMetaInfo.accessibilityHidden`. If both hold, it sets IMPORTANT_FOR_ACCESSIBILITY_NO. In every other case it resets the row to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Just before that, when `accessibConfigtbl` is present, the code probably applies its own setting through `applyAccessibilityHidden(row, hidden)`. The unconditional reset to AUTO then throws that work away. There is a second problem: when hiding is enabled, the check reads `node.rowMetaInfo` without first testing it for null.

My fix is to add a null check on `rowMetaInfo` and to reset to AUTO only when `accessibConfigtbl` is null. The explicit "hidden" case still runs first, so a row that hiding marks as hidden becomes NO even if a config exists. I prefer this to moving the reset above the config block, because it keeps the current order of steps.

Recycled views are an edge case. When a config exists and that path does not set a value, the old value from the previous row stays. I need to check what `applyAccessibilityHidden` sets in each case. Tests should cover three things: a config value survives binding, a null `rowMetaInfo` does not crash, and hiding still wins.